Leaving the division table, whether by the back icon or the system back key, opens the main menu after the splash ad closes, but the table screen stays alive underneath. Instances stack up with repeated round trips, and pressing back from the menu returns to a stale table. Leaving should replace the table with the menu.

Right now both exit paths in DivisionTableActivity, the click on R.id.bk and the handler near the end of the class that the system back key probably reaches, call AdManager.getInstance().loadSplash with a listener. Its onAdClosed only starts MainMenuActivity2. The existing comment even says that neither path finishes the activity, so the menu is pushed on top of it. Every visit to the table and back to the menu leaves another table activity in the task. That wastes memory and makes the back stack misleading.

I want to call finish() on the activity right after startActivity, inside each onAdClosed. That keeps the rule that navigation waits until the full-screen ad is closed. Finishing earlier, before the ad shows, could tear down the activity the ad was launched from. Both paths need the same edit so they stay in step, and the comment has to change to describe the new behaviour. One thing to check is whether onAdClosed can fire more than once, since repeated calls would start the menu twice. A test should confirm that after the ad closes the menu is in front and the table activity is finishing, for both the back icon and the back key.